The categories screen view model still passes its error-toast option to the shared live-data request helper under an older name. Every caller should use one consistent name, so the categories screen keeps building and behaving as before: toast on label and first-page errors only.

Right now the label request and the first-page book request call liveDataCallBack with isShowError = true. The request for later pages passes no error option at all, and a comment says so by naming that option. Other view models such as ChannelViewModel already pass showErrorToast, and the loading option is moving from showLoading to showState. So the helper's options are being brought under one set of names. I only rename the argument at each call site. Keeping a second name alive would need an overload or a deprecated alias in the base class, and that would just keep two spellings around. With Kotlin named arguments, a stale name fails to compile, which makes the rename easy to check.

Behaviour must stay exactly the same. Label and first-page failures still toast, and requestFistPageData and loadObservable are still set on error. Later-page failures still do not toast. I also update the comment so it names the current option. Other callers across the project probably need the same rename, and I still need to check them. A test should confirm that a first-page error triggers the toast and a later-page error does not.